The table-of-contents screen no longer builds or runs properly against the current project and platform. It depends on an unclear type, `q9.t_2`, for the article filter. Opening an article from the latest-articles tab passes the wrong identifier, so the article view can't resolve it. The update receiver also needs registering in the way newer Android versions expect. The screen should compile, open the right article and keep receiving updates while started.

`showArticleFilter` is declared to return `q9.t_2` and always returns null. It is probably handed to Kotlin code as a function reference, so its return type should be Kotlin's `Unit`. The body stays the same: it shows the `SearchFilterFragment` and returns null. `openArticle` puts `article.getId()` under "id_article" for `ArticleParentFragment`. That fragment probably keys its lookup on the article's folder, so I switch the value to `article.getFolder()`. The ISSUE, SECTION and isTabLatestArticles arguments stay unchanged. I still want to check that every article has a non-null folder.

In `onStart` the receiver is registered with only a filter. Newer platform targets want an explicit export flag for context-registered receivers. The updates come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. I'll verify that no sender lives outside the app's own process or package. The splash activity's `run_application` receiver needs the same flag. `onArticleSelected` carries `@Override`, but the listener interfaces it implements probably no longer declare it, so the annotation goes and the method stays public. I need to confirm that nothing still calls it through an interface type. A test should check that opening an article from the list puts its folder value under "id_article". It should also check that a broadcast matching `updateFilter` reaches the receiver between `onStart` and `onStop`.